The pivot data model carries many duplicate accessor aliases, such as getCacheField, getFieldAt, copy and setGroupCache, that only forward to one canonical method. This makes the model harder to read and maintain. The aliases should go, and every caller should use the canonical names. The non-table filter check should also treat only real line items as filterable, never the data field list.

In SheetUtil, both the value-selection and date-selection loops fetch their field through data.getCacheField(field). That is a one-line wrapper around getLineItem, so once the aliases leave PivotDataModel I call getLineItem directly and behaviour stays the same. The same cleanup reaches callers in other files, such as FormulaText's use of getFieldAt. Further aliases like getAxisFields, getCellValue and getCellLabel are going too, so any remaining callers in files I haven't touched still need a look.

hasNonTableFilter walks getRowColumnFields and getPageFields as plain FieldDescriptors and calls isFiltered on each one. The row/column list can also hold the data field list, because it stands on an area as the values field. That descriptor has no item filter, so asking whether it is filtered makes no sense. I want filtering to be a question asked only of LineItem. So I guard both loops with an instanceof LineItem check and cast before calling isFiltered, and I note this in the javadoc. The alternative is a default isFiltered on FieldDescriptor that returns false, but that keeps a misleading method on the base type, so I'm not taking it. A test should check that a pivot whose only placed non-line-item field is the data field list gives false. It should also check that a filtered non-table LineItem on rows, columns or the page area still gives true, and that a filtered table field does not.